The config router's fetch, fetchAndActivate and activate chain their follow-up steps through a Task2 alias, thenVoid, instead of the standard continuation method. Redundant aliases like this make it hard to tell how a chain behaves when the holdout load fails. These methods should use the standard Task2 call and keep their current ordering.

Today fetch, fetchAndActivate and activate each call fetchCurrent() and then attach a continuation (TaskContinuation 13, ActivateContinuation 15, TaskContinuation3 11) through thenVoid. The comment says all three wait for the holdout load, so their continuations run after any listener move. The same clean-up is happening in other presenters and providers: thenMap, thenChain, thenRecover, continueOn, chainOn, onSuccessTaskOn and similar calls become onSuccess, onSuccessTask, continueWith or continueWithTask. So the aim is probably to settle on one canonical set of Task2 names.

I plan to use continueWithTask rather than onSuccessTask. Before I do, I need to confirm that thenVoid delegates to continueWithTask on the same default executor. If it does, a failed fetchCurrent still reaches each continuation, and nothing changes beyond the name. Any test should check two things: each method still waits for fetchCurrent, and each continuation still runs when fetchCurrent faults.